Several Robolectric job tests (user, data, history, station) each repeat the same setup to get a clean token storage before signing in by SMS: open the "sdk-tokens" shared preferences, clear them, and wrap them in a SharedPrefsTokenStorage. The duplication is noisy and easy to get out of step. Each test should get an emptied storage from one shared place, with the same behaviour as today.

Right now UserJobsTest.setUp opens the "sdk-tokens" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. It clears them with a synchronous commit and builds a SharedPrefsTokenStorage from an anonymous PreferencesProvider that returns those prefs. DataJobsTest, HistoryJobsTest and StationJobsTest have the same block word for word. The test helper file in the auth package already holds retrofit and signInBySms, and signInBySms takes a SharedPrefsTokenStorage. That file is the natural home for an internal helper, so every test writes the storage set-up once. I keep the return type as SharedPrefsTokenStorage rather than a broader interface, so it still fits signInBySms and TokenAuthInterceptor.

The helper has to do the same things in the same order: same preference name, clear before returning, and commit rather than apply, so no token from an earlier test survives into the sign-in. In this file I drop the imports of Context, SharedPreferences, SharedPrefsTokenStorage, RuntimeEnvironment and PreferencesProvider and import the helper instead. In DataJobsTest, RuntimeEnvironment is probably still used somewhere else, so that import stays there. No new test is needed. The existing sign-in and authorized-call tests should still pass, which shows each run starts from empty storage.